The code that hands out the McDonalds menus (BigMac, Hamburger, Chicken Sensation, Salad) stores each list entry in a throwaway local variable before passing it to the player's inventory. This adds clutter without adding meaning. Tidy these four loops so they read more directly, and keep what players receive and the messages they see exactly as they are today.

Each of the four menu branches sends its message and then loops over its list (bigmac, burger, chicken or salad) by index. The loop body assigns the entry to a local ItemStack named is and passes that to player.getInventory().addItem. The local is used once and is never touched in between, so it only adds a line per loop. I fold it into the call by passing bigmac.get(i) and its siblings straight to addItem. Behaviour stays the same: the same object reaches addItem, the loop bounds against size() are unchanged, and each branch still returns after its loop. I keep the existing comment in the BigMac loop, which says addItem is called once per list entry so repeated entries add one item each. It stays accurate.

I could go further and turn these into enhanced for-loops, or merge the four near-identical branches into one helper. That is a larger restructuring, and I would rather keep this edit small and easy to check. Nothing else depends on the local variable, so no other code needs to change. A test, if one exists, should confirm that each menu number still yields the same message and the same inventory contents, including duplicate entries.